The SVG rating bar is built on a homegrown rating bar base class and a homegrown vector drawable type instead of the standard AndroidX widgets. It should use the AndroidX AppCompat rating bar and AndroidX vector drawable compat, so that it behaves and themes like the rest of the app's AppCompat widgets.

Right now SvgRatingBar extends CompatRatingBar from a local `widget` package and passes R.attr.svgRatingBarStyle as the default style attribute. Its drawable-shaping branch turns platform VectorDrawable instances into shaped bitmaps, and also the local CompatVectorDrawable type from a `vectordrawable` package. Vector icons the AndroidX loaders inflate on older devices are VectorDrawableCompat instances, which do not match those checks. On older devices such an icon probably falls through to the else branch and is returned unshaped, so the star tiling and clipping break.

I'll change the superclass to AppCompatRatingBar and make the `when` branch match VectorDrawableCompat, both with the androidx imports. The constructor arguments and the conversion through drawableToBitmapDrawable stay as they are. Any other code that still refers to the local classes needs a look, and the appcompat and vectordrawable dependencies must be in the build. A test should inflate the bar with a VectorDrawableCompat progress drawable and check that the result is a shaped or tiled drawable, not the original drawable passed through.